The historical records screen always asks the server for the same kind of record, whatever record type it was opened with, so one of the two record types never shows its own history. Paging is also unreliable: after a load, the page counter moves again, so the next request can skip or repeat a page. The screen should fetch the history that matches its record type, type "1" as before and the other type from its own endpoint, and it should step through pages one at a time in order.

Both URL builders for this screen hard-code Method=53. This applies to the intranet branch and the external branch, and to the first-page builder and the next-page builder alike. The activity already holds a recordType, so the request has to depend on it. I'll choose Method=53 when recordType equals "1" and Method=73 otherwise. I'll put that choice inline in all four URL strings. That keeps them parallel, and the choice on "1" matches how OAAddPersonSubmitClickListener picks its method number from oaType. I still need to check that recordType is always set before these builders run, because calling equals on it would fail if it were null.

The paging problem comes from currentPage9 being moved in two places. The builders already set it before building the URL: one resets it to 1 and the other adds one. Then parseResponse moves it again, down when loadDirection is 0 and up when it is 1. So the counter probably drifts away from the page that was actually requested. The value has to be right at the moment the URL is built. That means the builders must stay the owners of the counter, and the adjustment in parseResponse should go. I'll remove that block and leave the rest of parseResponse as it is. I should also check whether anything else reads loadDirection and expects parseResponse to have adjusted the counter.

A test should cover two things. First, type "1" produces Method=53 and any other type produces Method=73, on both the intranet and external hosts. Second, a first load followed by repeated next-page loads sends nowPage values of 1, 2, 3 in order, with no page skipped or repeated. After a refresh, the next request should be back on page 1.